The image binder calls the image loader through short names like `b()`, `a(...)` and `DiskCacheStrategy.c` that match nothing in Glide's public API, so the code is unreadable and won't build against Glide. URL and cache-entry images should load with center cropping and data caching through Glide's documented calls.

In the `ImageViewBinder` setter, a String value goes through `Glide.with(view).load(value)`, then an unclear `.b()` and `DiskCacheStrategy.c`. The `CacheEntry` branch loads `value.model`, applies `ma.a(it)` when `value.bitmap` is present, and sets `value.order` as the placeholder. None of these single-letter members is a documented Glide call, and what they meant is unclear. For the String branch I'm settling on `centerCrop()` and `DiskCacheStrategy.DATA`, and using `DATA` in the `CacheEntry` branch too. For the cache entry, the loaded model becomes `value.key` and the optional bitmap goes through `transform(it)`. I still need to check that `CacheEntry` has a `key` field and that its `bitmap` type suits `transform`.

I'm renaming to real API calls rather than adding wrappers, since other call sites such as `VideoDialog` already move to `Glide.with(...).load(...).into(...)` and the app's own `R.id`. The Bitmap, Drawable, resource-id and null branches stay as they are. A test should cover a URL, a `CacheEntry` with and without a bitmap, and null clearing a reused view.